The gallery fragment and several photo viewer classes each import a `ControllerProvider` from a different package (`providers`, `di`, `pager`, `inject`), so the same concept is typed four incompatible ways. They should all use one shared lazy injection holder. The fragment's back handling should also leave selection mode through the adapter's current method, so the module builds and behaves consistently.

Today `GalleryOwnedFragment` declares `factory` as `providers.ControllerProvider`. Other classes type the same kind of dependency with the type from `di`, `pager` or `inject`, so values cannot be passed between them without conversion. I will alias Dagger's `Lazy` to `ControllerProvider` in every file. That keeps field and parameter names and most call sites readable and leaves one real type behind the name. Dagger's `Lazy` is generic and each call site has no agreed type argument, so I will use a star projection. The catch is that `get()` then returns an untyped value, and any caller that used it as a specific controller probably needs a cast or a concrete type argument. That still needs checking. I also have to confirm the injection graph actually binds a `Lazy` for these fields.

In the back handler, the early return when `galleryAdapter.selectionMode.value` is false stays. Only the call that clears selection changes, from `setSelectionMode(false)` to `updateSelectionMode(false)`, which is probably the adapter's current name. A test should pin down two cases. In selection mode, back returns true and selection ends. Otherwise, back returns false and nothing changes.